The skin editor and the keyboard code compare against bare magic numbers. Shift and alt key codes appear as -200 and -201, and the text toggle-indicator shape appears as 2. These values are repeated across several classes, so they are hard to read and easy to get out of sync. The editor should use the same named values as the rest of the keyboard code, with no change in behaviour.

In SkinEditorActivity's view mode, tapping a key flips its pressed state. If the key's short-press code equals -200, the editor sets shifted and repaints. If it equals -201, it sets alted and repaints. The toggle-indicator popup disables rows 1 to 4 when shape equals 2. VKeyboard uses the same literals in toggledKeys and in setShiftKeysToggle and setAltKeysToggle, and VKeyView checks indicator shapes 0, 1 and 2 by number. A renumbering in one place would silently break the editor.

I'm pointing the editor at the names the rest of the code uses. The key codes become VKeyView.KEY_CODE_SHIFT and KEY_CODE_ALT. The text shape becomes Skin.toggleIndicator.SHAPE_TEXT, which is what VKeyView compares shape against when it brackets the label. That constant has to exist on the toggleIndicator type that both files reach, so I need to confirm it is declared where Skin.toggleIndicator resolves. The key-code comment loses its literal numbers so it can't go stale. The comment above the shape check still says "Shape 2" and should probably be worded by name too. Nothing else here changes. A test should still show that a shift key latches shifted, an alt key latches alted, any other key only toggles its look, and the text shape disables rows 1 to 4.